The layout code for the common info category display uses cryptic local names like sRows, sRowsSize and sfRowsSize for the wrapped text's line count and heights. Nobody reading the method can easily tell what each value means or how the scrollable text area's height is chosen. The names should describe what they hold, with no change to how the display behaves.

The method works out `rows` for the input grid as the ceiling of the input count over 6. It estimates wrapped text lines by dividing the font width of `display.text()` by 120, the display width, and takes the ceiling. It multiplies that by `lineHeight` to get a pixel height. Then it checks whether that height plus the grid height (rows * 18 + rows) minus 10 is below half of `bounds.getMaxY()`. If so, the `ScrollableTextWidget` gets the full text height; otherwise it gets 24. The names sRows, sRowsSize and sfRowsSize hide that the first is a line count, the second a pixel height, and the third the final height of the text area.

This is a rename only. I'll use textRows, textRowsHeight and textAreaHeight. All three are locals used only inside this method, so nothing else in the project needs updating. The comparison, the 24 fallback and the widget's position stay exactly as they are. A test, if one exists, should only confirm the text widget's rectangle is the same as before for both short and long text.